The webservice client misbehaves in several everyday situations. On a device set to German, the minimum and maximum prices in product searches are written with a decimal comma. A 503 or an HTML maintenance page from the service can be passed on as a success, or vanish without any callback, which leaves the batch stuck. A product list containing an incomplete product, or a shop list with no shops, can break when its items are read. Timestamps with an offset come back as the wrong instant. Each of these should be reported correctly, and the requests after it should still run.

Today `SearchProductsRequest` formats `minimumPrice` and `maximumPrice` with a bare `%f`, so the decimal separator follows the default locale, and a German device sends "10,000000". `WebserviceOperation` passes any body that parses as JSON to `onRequestCompletion`, even when the request itself failed. A 503 with a small JSON body such as a Message field therefore looks like a success. When the body is not JSON and there is no request error, the JSONException branch returns early, before `requests.remove(request)`. No callback fires, and the queue never moves on.

For the fix, I format the prices with `Locale.US`, which is the same repair the tagging classes need for their `%f` amounts. I change the operation so that a failed request is reported through `onRequestFailed`, unless the body carries the service's own `ErrorMessages`, in which case the normal completion path still handles it. A non-JSON body is always reported, using the request's error if there is one and otherwise the parser's message. Every path then reaches the removal of the request. I prefer this to dropping the JSON check altogether, because the service reports its domain errors inside a normal JSON envelope, and the mappers already read those.

On the mapping side, `WSProductMapper.getItems` iterates `products` without a null check. After a failed or skipped mapping it would throw instead of returning an empty list, so it needs a guard. I also want `WSShopListMapper` on an empty object to give empty items. Whether that mapper needs the same guard still needs a look. For timestamps, the "/Date(ms±hhmm)/" form carries milliseconds that are already UTC. The current test expectations shift the instant by the offset, and even by an amount that does not match +0130. `DateUtils.dateFromAffilinetResponseTimestamp` probably applies that shift, so I need to check it and make the offset leave the instant alone. The form without an offset should keep returning null.

In the test, I set `Locale.GERMANY` at the start of `searchProducts`, so the existing price assertions pin the decimal point. For the transport, the JDK's `HttpServer` is enough. A small helper binds 127.0.0.1 on port 80, which is probably where the session addresses the service while the regular fake `service` is stopped. The helper answers every request with a fixed status and body. That lets me replay three cases one after another in a single test. The first is a 503 with a JSON Message, which must surface as an error mentioning 503; whether the request's error text includes the status code still needs a look. The second is a 200 with HTML, sent as two requests, where both must come back with errors. That proves the first failure does not stall the second. The third is a well-formed category list, which must succeed with one item and show that the session recovered.

There are edge cases. Port 80 may need privileges on some machines, and each server has to be stopped in a finally block so the next one can bind. The mapping test covers a product array holding an empty object and a shop list with no key at all. Both should give empty lists rather than exceptions.

Other things move with this. The tagging tests also set a German locale, so `AddToCartTagging` and `CheckoutTagging` need `Locale.US` for their amounts. The tracking tests cover order ids with reserved characters and batches run without callbacks. Those probably depend on further changes that I should confirm.